When a schedule is saved, the repeat-day selection the user made gets replaced by the set adjusted for UTC. If saving runs more than once on the same screen, for example after a failed request or a second tap, the days are shifted again from an already shifted set. Anything else that reads the selection afterwards also sees UTC days rather than the user's local choice. The selection should stay in local terms, and each save should send a correctly adjusted set derived from it, so repeated saves send the same days.

Today `saveSchedule` sets the picked hour and minute on `currentDate`. Both the SDK 23+ branch and the older branch then call `WeekUtils.INSTANCE.adjustWeekDaysAlt(repeatDays, currentDate)` and assign the result back to the `repeatDays` field before converting the time with `localToUtcDate`. The builder receives that field via `setDayOfWeek`. The field starts as `allWeekDays()` in the view setup, and the comment there even says that `saveSchedule` overwrites it. So after one save, the field no longer holds the user's local weekdays.

That causes the problem. The adjustment is probably a day shift for the case where the local time lands on a different UTC day. It is meant to run once on the local set. Running it again on its own output moves the days a second time, so a retry or a repeated save sends the wrong weekdays. Any later display or edit of the selection would also start from the shifted values.

The fix I want is to keep `repeatDays` as the local set and put the adjusted result in a local `EnumSet<DKWeek>`, `utcRepeatDays`, in each branch. That value is what goes to `setDayOfWeek`. I could instead undo the shift after building, or recompute the local set from the saved job. Both are more fragile than simply never writing the converted value back. Because the two branches differ only in which TimePicker getters they use, I make the same change in both. The comments in `saveSchedule` and next to the `allWeekDays()` default need updating so they say the field keeps the local set and a copy is adjusted. One thing still needs a look: whether `adjustWeekDaysAlt` changes the set passed to it in place. If it does, the field would still be altered, and I would need to pass it a copy.

A test should pin down two things. Saving twice with the same local days and time should produce the same `dayOfWeek` both times. After saving, `repeatDays` should still equal the user's selection. The cases worth covering are a time that crosses midnight when converted to UTC, where the sent days differ from the local ones, and a time that does not cross, where they match.